The new-conversation screen is hard to follow and maintain. Its sort order, permission handling and background observers go through opaque helper objects picked by bare numeric codes, so nobody can tell from reading the screen what order contacts appear in or what happens once contacts permission is granted. Its collaborators have also moved to typed events and clearer names. Wanted: contacts sorted by name within each section, contacts loading as soon as permission is granted, and the screen's observers written so their purpose is visible. Picking a contact by phone number should open a conversation rather than send an SMS.

Right now the fragment sorts existing and new contacts with `ContactItemComparator(12)` and `ContactItemComparator(13)`. It handles the permission result through `ContactsPermissionCallback(this, 28)`. It starts four coroutine-body objects under `launchWhenStarted`, and it launches the contact loaders by passing `ContactsLoader(viewModel, null)` and `NewConversationRefresh(viewModel, null)` as raw `block` arguments. The integer arguments are unclear. Nothing at the call site says whether the comparator sorts by name, or what the callback does when permission is refused. The view model now carries typed events: `createEvents` is a `Channel<EMResult<*>>`, `errorEvents` carries the create-conversation result, and `loadEvents` is a `SharedFlow` of user and permission-check pairs. The fragment's wiring has to match those types.

I'll replace the comparators with `compareBy { it.contact.name }` on each list separately, so the two sections still never interleave. The permission launcher gets an inline lambda that calls `loadContacts()` only when `granted` is true. A refusal then simply does nothing, and that is now readable. For the observers I'll call suspend functions directly from `launchWhenStarted` blocks. `observeLoadingState` collects `createEvents` through `receiveAsFlow()` into `NewConversationResultCollector(fragment, 0)`. `observeCreateConversationState` handles the other channel, probably `errorEvents`, which I still need to check. For `loadEvents` I'll collect inline with `NewConversationResultCollector(this@NewConversationFragment, 1)`. The comments about suspension below STARTED and cancellation with the fragment rather than its view still hold, because the scope is still `lifecycleScope` with `launchWhenStarted`.

`NewConversationObserver` stays a Java `SuspendLambda`. Rewriting it is not needed for this task. Since it implements `Function2`, I can hand it to `launchWhenStarted` with a cast to `suspend CoroutineScope.() -> Unit`. That produces an unchecked-cast warning, but it matches how suspend lambdas are represented at runtime. It reads `getViewModel().getContacts()` from Java. `ContactSelectionHandler` reaches into `fragment.binding.recyclerView` and `fragment.viewModel.createConversation(...)`. So `viewModel` and `binding` have to drop `private`.

Other changes follow from this one. The list items expose `position` instead of `cardPosition`, so those assignments need renaming, and the item classes need a matching look. `showProgressBar` now takes `infoText`, not `message`. `ContactsLoader` and `NewConversationRefresh` are invoked as `ContactsLoader(viewModel)()` inside a plain `launch`, which assumes they now have a suspend `invoke` and no continuation parameter. I need to confirm both signatures. Both jobs still run in `viewModelScope`, so they survive configuration changes, and they still start without any ordering between them. On the view model side, the selection handler's position 2 now calls `createConversation(phoneNumber)` instead of `sendSms`. Its result lands on `errorEvents`, which the fragment must be collecting.

Edge cases in the item-building code carry over unchanged. With exactly one contact in a section, the first item is set to TOP and then overwritten to SINGLE, because first and last are the same. With three, the middle one is left untouched. An empty existing-contacts section drops its title through `removeLastOrNull()`. Names that tie or are null still need thought. `compareBy` orders nulls first and is stable, and I'd want to confirm the type of `name`.

Tests should pin down a few things. `buildContactItems` should return each section sorted by name with no interleaving. Single, double and triple sections should get the right SINGLE/TOP/BOTTOM assignment. The existing-contacts title should disappear when that section is empty. A granted permission should trigger `loadContacts` and a denied one should not. Selecting a contact at position 2 should produce a create-conversation request rather than an SMS.